When a trust store is configured with a trustStoreAlias that names a plain certificate entry, such as an imported PEM, the alias certificate cannot be resolved. When trustedCertsImpl is ALIAS_ONLY, the trust managers still trust the whole store. Only the certificates the configuration selects should be trusted, so that a narrowed trust config actually narrows what peers are accepted.

Right now the alias lookup only calls getCertificateChain on the KeyStore. That method only returns chains for key entries, so for a trusted-certificate entry it probably returns null, and the alias certificate never resolves. I'll check isCertificateEntry first and wrap getCertificate in a one-element array in that case. I'll fall back to getCertificateChain for key entries. Separately, createTrustManagers initialises the TrustManagerFactory with the full trustStore() no matter what trustedCertsImpl is, so the selection in trustedCertificates is ignored. Filtering inside a custom X509TrustManager is one option, but building a fresh in-memory KeyStore of the default type lets the JDK factory do its normal path-building over exactly the chosen certificates. I'll load it with null and add each trusted certificate under an index-based alias.

Only ALL_ALIASES keeps the original store. Because KeyStore loading can now throw IOException and certificate exceptions, the catch becomes a general Exception that still maps to UnableToInitTrustManagerFactory. A test should load a store where a PEM is a certificate entry and set ALIAS_ONLY. It should assert that the alias certificate's serial matches and that getAcceptedIssuers holds exactly that one certificate.